The messenger screens use a bare magic number, 9999, as the activity result that means "close the messenger too". Setting screens send it and messenger activities compare against it. Each place hard-codes the value, so nothing ties senders to receivers. A typo or a change in one place would quietly stop the messenger from closing after a block or delete. The value should have one named definition used everywhere.

In ThreadSettingViewModel, two flows push the raw value 9999 into finishWithResult. One is the block/report success path, which emits the code before the confirmation screen is shown. The other is the thread-abandon path, which emits it after dispatching ThreadDeletedAction and tracking the segment event. ChannelSettingActivity calls setResult(9999) directly. ThreadMessengerActivity and ChannelMessengerActivity both check resultCode == 9999 in onActivityResult and finish, whatever the request code. The contract lives only in comments and duplicated literals. I want a single int constant, DESTROY_MESSENGER, in a GwResultCode holder under rx.data.key. Every sender and receiver should reference it.

The value must stay 9999 so behaviour is unchanged, and it must stay a plain int because setResult and onActivityResult work in ints. An enum would force conversions at every boundary for no gain. I need to import GwResultCode in the view model and both messenger activities. ChannelSettingActivity must resolve it too, and I still need to check its imports. The nearby comments that mention 9999 will no longer match the code by number. A test should pin that both block success and thread deletion emit GwResultCode.DESTROY_MESSENGER on finishWithResult, and that block success emits it before showBlockConfirmationScreen.